When this auto-play UI fragment is recreated by the system, it quietly adopts its parent fragment or host activity as its callback if either implements AutoplayUICallback. That owner may not be the one that created it, so events can reach the wrong receiver. A recreated fragment should have no callback until one is explicitly supplied.

Today `newInstance` stores the callback only in `mCallback`, and the `isMoment` flag goes into the arguments. In `onCreateView`, if `mCallback` is null, the fragment checks `getParentFragment()` and then `getActivity()`. It uses whichever one is an `AutoplayUICallback`. That guess is the problem. Implementing the interface does not make a component the intended receiver. A host that implements it for some other reason, or on behalf of a different instance, would start getting close-button and other events it never asked for. I want the only source of a callback to be the caller of `newInstance`. So I am dropping the fallback entirely rather than narrowing it to the parent fragment, because that case is just as ambiguous. I am also updating the doc comment so it says a recreated fragment has a null callback.

After this, `mCallback` can be null for the whole life of a recreated fragment. Every use of it, including the `closeBtn` click listener, still needs a look to confirm it null-checks before calling. The owner probably needs a way to reattach a callback after recreation. A test should pin down two things. First, a recreated fragment hosted by an activity that implements the interface must not call into that activity. Second, tapping close on that fragment must not crash.